The socket session support code still reads message packages through Java-style getter calls such as getResponseType(), getMsgKey(), getCallback() and getRequest(). The same old accessor style shows up elsewhere in the live-room code, for example in getDefault(), getInstance() and isSupportRtcCtrl(). This is inconsistent with how the rest of the project reads Kotlin properties, and calls like these may stop compiling as the accessors change shape. I want these reads in the file to use property access throughout. Message routing, logging, callback handling and dispatch must behave exactly as they do now.

Right now SocketSessionSupport fills in a MsgPackage and then reads it back through explicit getters. The receive path logs msgKey, responseType and requestType when socket logging is on. It then switches on getResponseType(). P2P join and leave go to the RTC connection, JOIN_ROOM_RES and RE_JOIN_RES are dropped, COME_TO_CLASS_REWARD_P2P goes to the dispatcher with 110, and everything else goes through sendResponse. The callback path reads getCallback(), sets the callback to null, and then invokes it. requestMessage reads getRequest() and casts. mockResponse dispatches either delayed or async, again based on getResponseType().

The need is consistency with the accessor style the project is moving to. The companion edits show the same shift in other places: AgoraWorkerManager.instance instead of getInstance(), SocketSessionSupport.default instead of getDefault(), adapter?.rtcState, and LiveCourseGlobalConfig.isSupportRtcCtrl as a property. MsgPackage probably exposes msgKey, responseType, requestType, callback and request as Kotlin properties now, or is about to. I'll confirm that before touching anything. If getter-call syntax stays in place it is at best noise, and at worst it won't compile once those members become plain properties.

I'll limit this to reads. The setters (setResponse_head_frame, setResult, setMsgKey, setResponse, setCallback) stay as method calls in this file. I won't turn them into assignments here, because I haven't checked whether each one is a plain property setter or a method with its own logic. Replacing one with `=` could skip something, so leaving them keeps the risk low. I'm also not restructuring anything. For example, I could fold the repeated log string into a helper or capture responseType in a local before the `when`. But the goal is a purely syntactic change that is easy to review next to the matching edits in RtcConnectFactory, AgoraStateListener, RewardQueryRankCallback and VoteRankAnswerCallback.

Nullability is the edge case I need to watch. responseType is checked for non-null and then read again in the `when` and in sendMessage. If it is a mutable property, Kotlin won't smart-cast it, so the argument keeps its nullable type, the same as with the getter. The dispatcher calls already accept MsgType? today, so nothing should change there, but I'll confirm that it compiles. In requestMessage the safe call on the map lookup plus `as? RequestMessage` still returns null both for a missing entry and for a non-RequestMessage request. The order in which the callback is taken out matters: read it, null it, then invoke it. That order has to stay exactly as it is, so the same package can trigger its callback only once.

Other files need to change as well. Every caller of SocketSessionSupport.getDefault() has to become `.default`. Code that uses AgoraWorkerManager.getInstance(), isSupportRtcCtrl() or getRtcState() needs the same treatment, and I'll search the project for remaining getter-style calls on these types. Java callers, if any remain, keep the generated getters and shouldn't need changes. I'll still check the Java JS-bridge interfaces and anything else that touches MsgPackage.

A test should show that behaviour hasn't moved. A received P2P reward message should reach the dispatcher with 110. JOIN_ROOM_RES and RE_JOIN_RES should produce no dispatch. Any other type should invoke the package callback exactly once, and a second sendResponse on the same package should not invoke it again, while still dispatching asynchronously both times. mockResponse should use sendMessageDelayed when the delay is positive and sendAsyncMessage otherwise, and a package with no response type should dispatch nothing. requestMessage should return null for an unknown msg_no and for a stored request that isn't a RequestMessage.